The "set as default launcher" prompt does not finish its job. When the user taps the positive button, nothing then brings up the system's own choice of home app, so the launcher is not actually made the default. Cancelling the dialog (back key or tapping outside) also runs its own separate path instead of behaving like the negative button. Accepting should lead straight to the system's home choice, and cancelling should count as declining. The launcher must also keep compiling against the renamed zoom-screen thumbnail methods and the renamed settings, feedback and popup-dismiss helpers.

The startup dialog in `Launcher` has three callbacks: `DefaultLauncherNegativeListener`, `DefaultLauncherPositiveListener` and `DefaultLauncherCancelListener`, all built with `this` and `startupPrefs`. Nothing in this class opens the system's HOME resolution when the user says yes. The flag `dialogShown` is set after `show()`, and the reset near line 1272 clears it again. So the positive path records the answer but never asks Android to pick a new default, which is the part the user actually cares about.

I want a small entry point on `Launcher` that the positive listener can call. It builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and starts it through the existing `startActivitySafely`, labelled "default launcher". I think that is better than starting the activity inside the listener itself, because `startActivitySafely` is where launch failures are already handled, and the `TimeLayer` widget calls it the same way. I'll name the method `onWakeCleared`. The positive button then gets a `ConfirmClickListener` that probably saves the preference and calls it; its exact behaviour still needs a look in that class. For cancel, I pass a second `DefaultLauncherNegativeListener` to `setOnCancelListener`. That only works if the negative listener also implements `DialogInterface.OnCancelListener`, which I still need to confirm. With that in place the separate cancel class can probably go.

There is an edge case. If this launcher is already the default, or is the only home app, the HOME intent will most likely just bring it back to the front rather than show a chooser. That is harmless. On some devices the user will see a chooser and may still pick another app; I shouldn't assume the outcome, only that the system gets the choice. `startActivitySafely` should keep a missing resolver from crashing anything.

The rest is keeping this file in step with classes renamed elsewhere:
- `MenuTaskRunnable` becomes `OpenSettingsRunnable` in `startMenuTask`.
- `UserFeedbackRunnable` becomes `FeedbackOpener` on the UserFeedBack path.
- `ZoomDismissListener` becomes `PopupDismissListener`.
- On `ZoomScreenItem`, `setHome` becomes `setActivated`, `getHomeButton` becomes `getHomeIcon`, `getDeleteButton` becomes `getDeleteIcon`, and `setAddMode` becomes `markAddItem`.

If `ZoomScreenItem` is a View, `setActivated` is View's own method, so the home-screen marker would ride on the activated state. I need to check that the item's drawables or overrides actually react to it, or the home badge silently disappears.

In `onResume` the call on `shortcutMenu` changes from `isShowing()` to `isShown()`. Its result is discarded either way, so behaviour does not change. It only has to compile against whatever type `shortcutMenu` now is. I'll leave the call rather than widen the scope, though it is clearly dead.

Tests should pin down five things:
- Tapping the positive button leads to one `startActivitySafely` call with `ACTION_MAIN` and `CATEGORY_HOME`.
- Cancelling the dialog has the same effect on `startupPrefs` as the negative button.
- `dialogShown` is still set after showing.
- In the zoom popup, only the item at `homeScreen` is activated.
- The add item hides both its home and delete icons.